The field on Sprite called `lane` actually holds a sprite's colour (0 to 2, or 4 for a finished wolf), not a position. That misleads anyone reading the wolf, bullet, hit-testing and drawing code. Rename it everywhere so the name says what it means, with no change in behaviour.

Right now Sprite carries `lane`, `column` and `y`, and its own doc comment already admits that lane "is its colour." In Wolf, the constructor picks `lane` as a masked random remainder mod 3, and finish() sets it to 4, which is outside the range wolves are given. Bullets take a `lane` argument. The game loop counts a hit as a kill only when bullet and wolf lanes match, and Renderer indexes LANE_COLORS by it. Because there is also a real positional field, `column`, the word "lane" invites the wrong reading. A plain rename to `color` fixes this better than adding comments at each use.

The rename has to reach every reader and writer. That means Sprite, Wolf's constructor and finish(), Bullet's constructor and class comment, fireBullet's parameter, the hit comparison and its comment, and Phone.place. It also means PlayTest's assignments and assertions. LANE_COLORS should become COLORS so the array name matches. The values 0 to 2 and the sentinel 4 stay exactly as they are. The existing tests that check a fired bullet's colour and the same-colour kill should keep passing unchanged except for the field name.